The checks for whether a transaction is more than one hour old or more than one day old give wrong answers. The "now" they compare against is not a real point in time, so recent and old transactions are judged incorrectly. They should measure the true elapsed time since the transaction.

In both `Long.isMoreThanOneHour` and `Long.isMoreThanOneDay`, "now" is built by formatting `Date()` with the pattern "mm" and parsing the result as an integer. That yields only the minute-of-hour (0–59), or 0 if parsing fails. Subtracting a millisecond transaction timestamp from that gives a large negative value. `TimeUnit.MILLISECONDS.toMinutes` and `toHours` then produce nonsense, so whatever threshold follows cannot be reached as intended. The receiver is treated as epoch milliseconds, so "now" has to be in the same unit.

I plan to use the existing `currentTimestamp` in both places instead of a formatted string. I still need to check that it yields current epoch milliseconds and that it is evaluated on each access rather than cached once. A formatter is the wrong tool here, since any pattern throws away most of the instant. A timestamp slightly in the future still gives a negative difference, which I leave as is. Tests should pin down that 30 minutes ago is not over an hour, 2 hours ago is, and the matching cases on either side of one day.